The test fixtures can create other media files but not videos. The slideshow list screen lists, plays, shares and deletes saved videos, so its tests need real, playable mp4 files on external storage, some in the app's folder and some outside it.

The fixtures class already writes a file onto external storage, runs it through the private scan helper so MediaStore knows about it, and returns its path. Video is missing. A fake or empty .mp4 will not work because the list test hands the path to a MediaPlayer, prepares it, and expects the duration label to read "00:01". The file has to be a real, decodable one-second clip. Rather than commit binary assets, I plan to generate one with ffmpeg's lavfi testsrc at 160x160, 10 fps, yuv420p, for a length of 1 s.

I make the parent directories first, because the app folder may not exist yet. I pass -y so that repeated runs overwrite the file, and -v error with the stream redirected to keep the output quiet. I close the process's input stream, wait for it to finish, then scan and return the path. The test creates two videos in the app folder and one under Movies, then asserts that only the two are listed, newest first. Probably the test should check the order and the duration text.